The network wire models, GroupSearchResponse among them, are annotated and written against short, opaque names such as mi.g_2, pi.b_2, oi.g_2 and qi.f1_2. Calls like output.x(serialDesc) and output.g(...) tell a reader nothing about what they do. The opaque names also leave it unclear whether the class takes part in kotlinx.serialization. The models should name the real kotlinx.serialization types and encoder methods, so that their serialization behaviour can be read, checked and maintained. What goes on the wire must not change.

GroupSearchResponse carries an annotation called mi.g_2. Its write$Self$app_release takes a pi.b_2 output and an oi.g_2 descriptor. It guards each element with output.x(serialDesc) or a non-default check. It writes group through output.u with FoundGroupDtoSerializer.INSTANCE, and it writes joined and joinable through output.g. The decoder constructor takes a qi.f1_2 marker. The shape matches the kotlinx.serialization plugin pattern. The seen bitmask restores defaults, and group, joined and joinable are written only when they are non-null or true, or when output.x(serialDesc) is true. So these types correspond to Serializable, CompositeEncoder, SerialDescriptor and SerializationConstructorMarker. I will import those and name them directly.

I could keep the opaque names and add comments, but the sibling models AppealResponse, ConversationDto and ResetDto are moving to the real API in the same pass. Matching them keeps the package consistent. One detail matters. The old guard x(serialDesc) took no index, but shouldEncodeElementDefault takes the descriptor and an element index. I have to pass 0, 1 and 2 to match the element each guard protects, and not copy one index across all three. The writers map as follows: u becomes encodeNullableSerializableElement, because group is nullable, and g becomes encodeBooleanElement. The doc comment on write$Self also names the guard, so I will update it to name shouldEncodeElementDefault. The decoding logic in the constructor stays as it is; only the marker's type changes.

Anything that still references the old opaque types for this class, such as the companion or the FoundGroupDto serializer wiring, probably needs a look. A round-trip test should pin the behaviour down. An all-default GroupSearchResponse should encode with no fields when defaults are not encoded, and with all three fields when they are. Decoding an empty object should give group null and joined and joinable false. A populated instance should round-trip unchanged.